Tapping a licai product in BaiduFinanceFragment and tapping a product in ProductList open the same product page, but the two click listeners duplicate the whole intent-building logic. Any change to the extras sent to InfoActivity must be made twice and can drift. They should share one implementation.

Today ProductItemClickListener holds a ProductList and LicaiItemClickListener holds a BaiduFinanceFragment. Apart from that, both do the same thing: they skip any item that is not an AllProduct.ProductInfo, build an intent to InfoActivity with item_id, item_name, item_summary and isFromHot set to false, and start it. The only real difference is where the Context comes from. So I let ProductItemClickListener store a Context and use it for both the Intent and startActivity. I keep the public ProductList constructor, which delegates, so existing callers are untouched. I add a protected Context constructor for subclasses, and LicaiItemClickListener becomes a subclass that passes fragment.getActivity().

One edge case: the licai listener used to call fragment.startActivity. Now it goes through the activity's context instead. That should not matter here, because nothing reads a result. The activity is also fetched at construction time, so the listener has to be built after the fragment is attached, or the context is null. I still need to check where the listener is created. A test should confirm that both listeners start InfoActivity with the same four extras and ignore items that are not products.